The topic list screen in the story module no longer builds, and the story list screen beside it has the same trouble. Its helper classes reach for activity members that are private or spelled differently. Refresh handling still points at the old SmartRefreshLayout package and calls methods with unclear one-letter names. The ad banner calls do not match the current banner API. The screen should compile again and behave as before: load-more paging, empty and error pages, and the topic banner ad. This matters because until then the module cannot ship.

Today TopicListActivity holds its state in private lateinit fields: topicParm, topicListViewModel, loadManager and storyListAdapter. The classes that do its work live in app.story.callback, and there are probably more in other packages. TopicListDataObserver, TopicListRefreshListener and TopicListReloadAction read activity.mTopicParm, activity.mTopicListViewModel and activity.mStoryListAdapter. Those names do not exist on the activity, and the real fields are private, so none of it resolves. The activity also imports LoadingManager from com.seldatra.android.widget.loading and SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers the load-more callback through a method called `s`, and the observer finishes paging with `i(...)` and `j()`. What those names mean is unclear from here, and they tie the code to a listener type whose name is equally unreadable.

I will make the helpers use the activity's real field names and drop `private` from those four fields, because the helpers are separate classes that need to read them. I could instead rename the fields to the m-prefixed form the helpers expect, or add accessor methods. But the unprefixed names are already what the activity uses internally, and plain visible properties are the smallest change that lets the helper classes compile. StoryListActivity needs the same treatment for its fields.

The refresh layout moves to com.scwang.smart.refresh.layout, with named calls: setOnLoadMoreListener for registration, finishLoadMore(true/false) for a page that loaded or failed, and finishLoadMoreWithNoMoreData for an empty page. TopicListRefreshListener becomes a real OnLoadMoreListener with onLoadMore(RefreshLayout). LoadingManager comes from app.loading.LoadingHelper under an alias, so the field type and call sites keep reading the same. For the banner I switch to attachListener and onLoadAd, and I keep bindLifecycle first, so the ordering the comment relies on still holds. The `super.resources` lookups in the lazy dimension properties become plain `resources`; the value is the same.

Some behaviour needs care. The observer's type narrows to Resource<ChapterGroup>, but onChanged still takes a nullable resource, and a null status falls through to `else`. An empty result shows the empty page only while topicParm.pending is set. Otherwise the layout is told there is no more data. Success with an empty result still assigns a possibly null title to topicParm.filter. The reload action resets topicParm before posting it. The refresh listener posts it unchanged. Both observers must stay registered before setTopicParam runs.

A test should check that a load-more gesture posts the current topicParm without resetting it, and that a reload resets it first. It should check that an empty success shows the empty page when pending and otherwise ends paging with no more data. A non-empty success should finish load-more with true and append chapters. An error should show the error page when pending, or otherwise show content and finish load-more with false. The banner should bind its lifecycle and get its listener before the ad request goes out.